The preliminary advances report, printed from the advances card, has to head its columns the same way the card's on-screen table does. Right now only a row's contents are checked. A relabelled or missing column heading in the print would go unnoticed.

AvansiTest clicks "stampaj_pripremno" on the advances card. It collects the texts of the PzReportViewer window and asserts only that they contain "AV-1" and "-200.00". Nothing ties the report's headers to the card's JTable. If someone renames a column in the table model, or the report hardcodes its own labels, the printed report and the screen drift apart and the test stays green.

I want the table itself to be the source of expected labels, not a hardcoded list of header strings in the test. So I fetch the card's "table" field through KomitentiTest.field as a JTable. For every column index up to getColumnCount I assert that getColumnName appears among the report texts. That way any added column must also be printed. I still need to check that the report actually builds its headers from that table. If it uses separate labels, the report code has to change too. The check goes before the viewer is closed, while the texts are still valid.